Small photos that skip compression go straight to upload without observers ever getting an upload-start notification, so the UI never shows the upload as begun for them. Every file should announce its start, and the upload request should be released once it finishes.

Right now the onUploadStart post sits inside the compression branch of the upload runnable, next to the compressing and compressed callbacks. The existing comment says so outright: small files go straight to uploadPhoto without those callbacks. The compressing/compressed pair makes sense only for the compression path, but start does not. It is the signal observers probably rely on to show progress. So for a small file, Upload_Observer sees a finish with no start before it. I want to move the start post out of the if-block so it runs right before mConnProxy.uploadPhoto on both paths. It still goes through mHandler, so observers get it on the same thread as before. I'll rewrite the comment to match.

Separately, the completion callback posts its observer loop but never releases the request. I want to cast the request to Upload_Wich and call cleanUp() after posting. What cleanUp actually frees still needs a look, to make sure the posted runnable doesn't read anything it clears, since that runnable runs later. A test should check that onUploadStart fires exactly once for both a small and a compressed file, before the completion callback.